Dialog callers across the client compare getReturnStatus() against a bare literal 1, and a few places carry redundant casts or magic key codes. Readers have to rely on comments to learn what 1 means. The checks should state their intent by name, with the behaviour left as it is.

In this frame the font chooser result is tested with fc.getReturnStatus() == 1. Only that status applies the font through Helper.setUIFonts and stores the family in the user preferences. Readers depend on the comment to know that 1 means OK. I compare against DlgFontChooser.RET_OK instead. Probably that equals 1, but I still need to confirm the constant exists on DlgFontChooser with that value. Otherwise the check quietly changes which closes save the font. The same holds for every other dialog class I touch: each needs its own RET_OK, or inherits one, before I switch its callers over.

In the login setup, ptype is already cast-free at that point, so the (String) cast in new Short((String)ptype) is redundant and I drop it. Behaviour is unchanged, and an empty ptype still takes the (short) 0 branch. A test should pin down that OK applies and persists the font while cancel leaves the preferences untouched.